The bottom navigation entries (profile, search, history) in the main activity's UI supplier are built as `BrowserFragment` objects. Everywhere else in the app, the sidebar and tab row treat these entries as `NavItem` values, and the current typing does not match that. The supplier should hand back its tab entries as proper navigation items. Tab order, tab labels and the tenant-driven show/hide behaviour must stay exactly as they are.

Right now the supplier constructs profile, search and history as `BrowserFragment` instances with the same nine-argument shape. It hides search or history by putting null in that slot when `SharedAppState.activeProfile` says so, and it passes a `BrowserFragment[]` to `w2.f.X`. The consumers expect navigation items. `SidebarAdapter.items` is now typed `List<NavItem>` and matches bottom entries by `item.icon` against "settings", "search" and "history". The tab row's focus callback takes a `NavItem`. So the fragment type here is simply the wrong model. I'll swap the local variable types, constructors and array element type to `NavItem` and keep the arguments identical: key, localized title, icon name, flags, and the trailing 484. The cheap alternative would be a cast at the consumers, but that would leave the array mistyped.

The null-slot convention stays, so a hidden tab is still a null entry in position. A null `activeProfile` still shows both optional tabs. Settings are still read twice, once for search and once for history, and I'm leaving that alone. I should check that `NavItem` has a constructor taking these same nine parameters in this order. A test should pin down the slot order (profile, search, history) and the null placement for each combination of `showSearch` and `showHistory`, including null settings.